Version checks in this panel, and in other places across the app, compare the SDK level against bare numbers such as 11. That makes the intended Android release hard to read at a glance. The checks should name the platform release they guard, with behaviour unchanged.

In ActionPanelView the blinking button's scheduled runnable makes the button visible. It calls animateAlpha only when Build.VERSION.SDK_INT is at least 11, and animateAlpha carries @TargetApi(11) because it builds a list of Animator objects. Both the guard and the annotation use the literal 11, and a reader has to know that 11 means Honeycomb. The same pattern runs through other classes with 11, 14, 18 and 21. I'll swap each literal for its Build.VERSION_CODES name: HONEYCOMB here, and ICE_CREAM_SANDWICH, JELLY_BEAN_MR2 and LOLLIPOP elsewhere. Because these constants have the same values, the generated code and runtime behaviour stay identical.

The @TargetApi annotation and the runtime guard should use the same constant, so the lint suppression and the branch stay visibly tied together. I'm keeping each comparison operator exactly as it is: >=, < and <= stay unchanged. That way the boundaries don't move. The sibling change in BrowserActivity that replaces 200 with HttpStatus.SC_OK follows the same idea. No new test is needed beyond the existing build and lint passing.